The recording quota mapping still reads each quota group's `value` and `count`. The serialized quota groups now describe a quota as a limit and a free amount. The mapping should follow that, so that the permanent, temporary and series quotas reach `QuotaDto` correctly.

Right now `QuotaMapper.fromSerialized` flattens the permanent, temporary and series groups of `RecordingQuotas` into six positional arguments for `QuotaDto`. For each group it passes `value`, then `count`, and the doc comment says the same. The serialized quota group type is moving to `limit` and `free`. After that, the `value`/`count` accesses no longer match the model and probably won't compile. I'm keeping the positional shape and order: the limit takes the slot value used to occupy, and free takes count's slot, still permanent, then temporary, then series. I'm also updating the doc comment so it stays accurate.

The risk is a silent mix-up. If `QuotaDto`'s parameters still carry old meanings, or consumers read slot two as a used count rather than a free amount, the numbers will be off. That needs a look at `QuotaDto` and whatever reads it.

A test should build a `RecordingQuotas` with a distinct limit and free for every group. It should then assert that all six positions come out in that exact order, which catches any swapped group or swapped pair.